Regular players can currently run the skill-blacklist administration commands: blacklisting and unblacklisting skills, temporary blacklisting, whitelisting and unwhitelisting players, and approving unblock requests. Only operators or the console should be able to change the blacklist or decide on requests. Players should still be able to send /requestunblock. When a player tries an admin command, the dispatcher should reject it the way it rejects any command the player has no access to. Nothing should be stored and no skills should be stripped. The tests need to cover this for each admin command.

Right now the blacklist command tree has no permission checks on its admin nodes, so any source can reach them. That includes a player source, which the test harness writes as "Steve: /...". In the existing tests every admin command is run bare, which means as Console, and /requestunblock is the only case run as Steve. Nothing stops Steve from running /blacklist, /unblacklist, /tempblacklist, /blacklistwhitelist or /approveunblock. The other handlers would also accept him, and they write the blacklist file and strip skills from online players.

One option is to check the source inside each execute body and send a failure message. I would rather put a requirement predicate on the nodes themselves. A predicate hides the commands from players' suggestions, means each handler does not repeat the same check, and makes the dispatcher respond with its normal message. For fully gated roots such as /unblacklist, /tempblacklist, /blacklistwhitelist and /approveunblock, a player gets "Unknown command: /..." with the command name. /blacklist behaves differently. Steve gets "Incorrect argument at 'tensura:water'", which suggests the root literal stays reachable, perhaps for a no-argument form, and only the skill argument is gated. I need to confirm what the bare /blacklist root does before deciding where the requirement goes. The long aliases such as /tempblacklistskill and /unblacklistskill need the same gate. If an alias redirects to a gated node, it probably needs its own requirement too, and I should check this for each alias. The /blacklistunwhitelist command also belongs with the whitelist commands. /requestunblock and any other player-facing read commands must stay open.

The tests should show that a rejected command has no side effect. In the blacklist test, Steve tries to blacklist tensura:water before the console blacklists fireball. The later assertions already check that Steve keeps tensura:water and that the file holds only fireball. In the unblacklist test, a player must exist before he can be refused, so the test first joins Steve and then runs the console blacklist. In the temp-blacklist test, the existing chained run call has to be split so that Steve's refused attempt happens after he joins and before he learns the skill. The stripping assertions that follow then still hold. The whitelist test covers /blacklistwhitelist, and the request test checks that Steve cannot approve his own request. The console approval afterwards must still clear it, which shows the rejected attempt did not consume the request.